The test for submitting a return request stops once the return screen closes. It checks what reached the gateway, but it never checks that the new return appears in the app's returns list, which is what a user looks at next. That gap lets a broken link between submitting and listing go unnoticed. The test should open the orders screen afterwards, switch to returns, and confirm that the submitted item is listed under the right status tab. The test should also stop leaving its temporary photo file behind. The test class's imports should be tidied while this is done.

At present the return-submit test fills in the return form. It taps the first cell of the attach_grid, captures the picker intent with getNextStartedActivityForResult, and answers with a temp JPEG through receiveResult. It then asserts the stored request: one picture, orderLineId 1608. It ends with waitUntil("done", () -> submit.isFinishing()). Nothing checks that the request is visible from the user's side. The returns list is covered separately by returnsTabsListTheReturnsByStatus, but only against seeded data, not a return the user just made.

I extend the same test rather than writing a new one, because the state I want to see only exists after this flow. After the submit screen finishes, I reopen orders(), click R.id.ll_postion to switch to returns, and call tab(...) on the fragReturn view at index 1 with COIL. This reuses the pattern returnsTabsListTheReturnsByStatus already uses. Tab 1 is where that test expects pending-style returns, so the fresh submission should land there. I should confirm that COIL names the goods on order line 1608, and that tab() fails when the text is missing rather than just switching tabs.

Since I now cast to OrderFragment in one more place, I import it instead of repeating com.evrinix.zxautopart.ui.order.OrderFragment. I also switch the two existing fully qualified casts in statusTabsListTheirOrdersAndPendingOnesArePaidTogether and returnsTabsListTheReturnsByStatus. The assertNotNull import looks unused, so I drop it.

For the picker step, I keep pick from getNextStartedActivityForResult, because receiveResult needs that exact intent. I make the class-name assertion go through the shared nextStarted() helper so it matches the other tests. I still need to check that nextStarted() sees the picker intent after the for-result call has been read. If it consumes the same queue, the assertion could look at nothing, and I would fall back to pick. I add a short comment that the result stands for the picker returning one photo. File.createTempFile leaves files in the temp directory across runs, so I mark the photo with deleteOnExit(). It has to survive until the upload reads it, which rules out deleting it inline.

The test should pin down the full round trip. The picker returns a path, the request carries one picture and the right line id, the screen finishes, and the same return is then listed on the returns tab at index 1. The edge I worry about is timing. The list must load after the gateway has stored the request. Opening orders() fresh after isFinishing() should force a new fetch rather than a cached list. If it flickers, I would wait on the tab text instead of adding sleeps.